The comparator that the friend-list and clan-chat sort opcodes (3634 and 3650) use is named `PriorityComparator2`. That name says nothing about what it does. Its constructor documents that it orders same-world entries by index, ascending or descending. It should carry a descriptive name so readers of the sort handlers understand them at a glance.

Opcodes 3634 and 3650 read a boolean `ascending` from `ChatManager.intStack` and install a new `PriorityComparator2` on `SocialState.friendSystem.friendList` or on `ClanChat.current`. The constructor's doc comment says the direction for same-world entries is fixed there, with true meaning rising index and false meaning falling index. So the class compares by world and index, and "PriorityComparator2" misleads. I'm renaming the class to `WorldIndexComparator` rather than adding a wrapper or alias, because a second name for the same class only spreads the confusion.

The class also holds static members unrelated to sorting: `rayExtentZ`, set in `WidgetScriptTask`, and `applyWidgetScriptOp`, called from `SoundStep`. Those call sites need the new name too, and I'll probably search the project for any other references. Behaviour must not change. A test should pin down that both sort opcodes still order entries the same way for each value of `ascending`.